The score screen's search hint and the "notes below the violin's range" notice both live in SearchHintBlock. They need to draw and behave the way the screen expects. The hint should read "Buscar canción…" while the search state is 0 and "Buscar playlist…" for any other value. The notice should show its heading and explanation, plus a rounded button that raises the state by 12, one octave. Today the block goes through helpers that are not meant for plain text, padding and a filled button. It should be checkable end to end in a Robolectric test.

SearchHintBlock has two composable bodies, and the constructor's first argument probably picks between them. The first reads the int state and emits one line of hint text: the song hint when the value equals 0, the playlist hint otherwise. The second lays out a column padded by 14 on the base spacing. It holds a subheading in the highlight colour, a 4 dp spacer, a body paragraph about G3 / 196 Hz, an 8 dp spacer, and a button with a 12-radius rounded shape whose remembered task changes the state.

The trouble is which helpers those bodies call. Both texts go through AlertDialogs.text, the padding through UiUtilsKt.paddingAll, and the button through ButtonRowComposable.button. The button colours are also typed as ButtonColorSet. ButtonColorSet is now a thin holder for a real Material 3 ButtonColors, and MaterialWidgets unwraps it before passing it on. It is no longer the general colour type that ButtonStyles.colors returns. ButtonRowComposable also looks like it is kept for background and textButton on behalf of the other wrappers, MaterialWidgets and UiWidgets. The routes that match what this block needs are Texts.text for text, PaddingUtils.paddingAll for the modifier, and Buttons.button for a filled button. With those, the colour local becomes ColorSet.

I could route the button through MaterialWidgets.button, which accepts either colour form and unwraps ButtonColorSet. But this block passes a null elevation, so MaterialWidgets would add nothing except an instanceof check on colours that never arrive wrapped. Paddings.all also exists now, but it only forwards to PaddingUtils.paddingAll, so calling PaddingUtils directly is just as clear. UiWidgets.confirmButton would also end in Buttons.button, with the same argument list this block already passes. So the simplest fix is to point each call at the helper that really owns it and leave the argument lists as they are.

The arguments themselves should stay exactly as they are. That covers the default masks 262142, 131002, 131066 and 486, the changed flags 1572870, 6 and 805306374, the ColorRole.STRONG weight on the heading, and ComposeHelpersKt.TopBarTokenB as the button content. Only the target of each call changes. The hint condition remains a strict comparison with 0, so a negative state such as -12 still shows the playlist text. Nothing in the skip and end handling changes: the shouldExecute checks, skipToGroupEnd, and the closing composer2.end(true) stay put.

A few signatures still need checking. ButtonStyles.colors must return a ColorSet. Texts.text must take the same eighteen-slot argument list that AlertDialogs.text took. Buttons.button must take the onClick, modifier, enabled, shape, colours, elevation, border, padding, interaction source, content and composer sequence with two trailing ints. Format2.endThenSpacer, Spacers.spacer and DpUtils.height are untouched and should keep working.

The test should drive both bodies under Robolectric by walking the semantics tree. Starting the first body with a state of 0 should show exactly one text, "Buscar canción…". Setting the state to 1 should replace it with "Buscar playlist…". For the second body, with the state at -12, the text "Notas fuera del rango de Violín" should be present. Invoking the OnClick action of the first clickable node should leave the state at 0. That pins both the octave step and the fact that the button really emits a click action.